On the participants screen, if a search request fails and the user taps retry in the error dialog, the result is wrong. Say 23 people are loaded after scrolling, and a search for "P1" fails. On retry, the screen does not show just the matching people as a fresh list. The retried search should behave exactly like the first search would have: fetch from the start and replace what is shown, not add to it. Otherwise users see stale, mixed results after a temporary backend error.

In `ParticipantsPresenter` the load call already takes a `toClear` flag and passes it to `onParticipantsLoaded`, so a successful search replaces the list. The error path does not pass it. `onParticipantsError` receives only the conversation id, the query and the throwable, and puts only `PARAM_CONVERSATION_ID` and `PARAM_QUERY` into the bundle for `handleError`. Whatever rebuilds the request on retry therefore cannot tell a fresh search from a page append. It probably falls back to append behaviour and keeps the old offset or items.

I want to pass `toClear` into `onParticipantsError` and store it in the bundle as `PARAM_TO_CLEAR`. That keeps the retry information in the same place as the other retry parameters. I do not want the retry handler to guess from the query or from current adapter state. A paging retry with a non-empty query is legitimate and must still append. I still need to check that the retry side reads the new boolean and re-issues the load with it. I also need to check how a bundle without the key is handled, for example one saved before the change.

For the test, the screen loads 20 people, scrolls to load 3 more, then searches "P1". The backend answers that search with 503 and then with 3 people. After tapping the positive button, the fourth request must carry offset "0" and the adapter must hold exactly 3 items. In the existing dismissal test, the wait condition should use a safe cast, because the latest dialog may not yet be an `AlertDialog` while polling.